The Robolectric test host has no way to deliver an FCM push to the app and see what it shows. That leaves the push paths without tests: the notification, its picture, the stored history, and where a tap leads. Later tests also break because state from an earlier test in the same JVM leaks in. The Facebook SDK still points at the first test's application. Tests need a helper that hands the app a data push the way FCM would and returns the notification it posts, plus a way to begin each test as if in a fresh process.

The host class already drives the app from outside. It starts activities, waits for the next started intent with runUntil, and takes the network up or down. What it cannot do is act as FCM. The app receives pushes through whatever service the manifest declares for com.google.firebase.MESSAGING_EVENT, and the push tests should not hardcode that class. That class probably lives in the push SDK rather than in the app. So I resolve it through the package manager with queryIntentServices, restricted to the app's own package, and load it by name with Class.forName. Then I build it with Robolectric.buildService, create it, and call onMessageReceived directly. RemoteMessage has a constructor that takes a Bundle, so a varargs list of alternating keys and values becomes the data payload. This takes no knowledge of FCM internals.

The app may post the notification asynchronously, for example after fetching a big picture. So I cancel everything in the NotificationManager first and then use runUntil, waiting up to 20000 ms, until the shadow shows a notification. I return the first one, or null if none came in time. The null case matters because a push for an off-site page is still expected to show, and the test should be able to assert that. If the manifest declared no such service, found.get(0) would throw, which is acceptable in a test helper.

The second problem is that the Facebook SDK is initialised once per JVM and keeps the first test's Application in its static applicationContext. Any later test then talks to a dead context. I fix this with a small helper that resets that static field through ReflectionHelpers to the current RuntimeEnvironment application. Tests call it in @Before or at their start, as the push and reminder tests do. The tests should pin down the title, text and big picture of a shown push, what is stored in the history, and the screen a tap opens.